When the booking status check decides the installed app version is too old and answers "update", the main screen never sends the user anywhere: nothing tells them they must upgrade. The main activity should respond to an update-required signal by opening the app retirement screen, so outdated clients get a clear path forward.

The existing tests in BookingStatusManagerTest pin down the version comparison: "2.16" yields "update", while "2.15.3" and "1.99.999" yield "continue". What is missing is coverage of what the UI does with "update". BelbeRexActivity has a showUpdateRequired hook, and it probably does not yet start AppRetirementActivity, or at least nothing tests that it does. I want the answer to update-required to be a concrete navigation to the retirement screen, not a dialog or toast, because that screen already exists for this purpose.

I'll add a Robolectric test to the same class. It builds BelbeRexActivity with Robolectric.buildActivity(...).get(), without driving it through onCreate, so the call can't depend on views being inflated. It calls showUpdateRequired and asserts that the next started activity's component class name is AppRetirementActivity. That needs imports for Robolectric, BelbeRexActivity and AppRetirementActivity. The activity side has to start that intent directly, and I still need to confirm it works when called on an activity that has not been created.